The holder for the pending order detail widgets uses accessor names that the code built on it no longer uses. The pending order view asks for things like the items text and the service type tag, and the holder still calls them getTextViewOrderNumItems, getTextViewOrderSubType and so on, so the two do not line up. Rename the holder's getters and setters to the names callers use. It should also answer for widgets the pending order layout lacks, such as ETA, pickup address, fee, tip and note views, by returning null rather than lacking the method.

Today OrderDetailViews is a plain bag of widget references. Every field has a setter and a getter, each named after its field: getTextViewOrderNumItems, setCardPrepTime, getParentViewSwitcher, getRecyclerViewMarkups and so on. No setter checks for null, and the getters and setters are interleaved in no particular order. The class has no logic, so the only thing about it that matters to callers is which names it answers to.

The need is a naming mismatch. PendingOrderView already reads mOrderDetailUiWidgets.getItemsText() and getServiceTypeTag(), and the sibling holder OrderActionViews is moving to names like getShareItem, getToggleItem, getEditAvailabilityItem and getPrepTimeExtensionView. So OrderDetailViews has to expose the vocabulary the view layer speaks, for example getSubtotalText, getRiderNameText, getTimeText, getAddedTimeText, getEtaTag, getContentSwitcher, getItemsRecycler, getExtrasRecycler and getStoreLayout. The setters get matching wiring-side names such as setPrepTimeCard, setOverdueBanner, setBottomViewSwitcher and setMarkupItemsRecyclerView. I keep every field name and every parameter name as they are, so only the public surface moves and each body still touches the same field. That limits the risk to call sites that fail to compile, which is loud, not silent.

A few of the new names do not match their fields in an obvious way, and I have to map them with care. getRecyclerViewMarkups becomes getItemsRecycler, while getRecyclerViewOrderItems becomes getExtrasRecycler. getCardRider becomes getStatusLayout, and getCapacityTypeBanner becomes getStoreLayout. Swapping two of these would still compile and would bind the wrong widget, so each new getter must keep returning the exact field the old one did. I also want getItemCountText, which returns the same textViewOrderNumItems as getItemsText. Callers that need the bare number have a name that says so, and both stay backed by one view.

The shared order-view code also asks for widgets the pending order layout simply does not have: an ETA placeholder and minutes text, customer and delivery buttons, pickup address, service fee, delivery fee and tip rows, and a note text. I could make a separate interface and leave this class out of it, but the holder is used directly by name. Adding private fields with getters and no setters is the smallest thing that lets those calls compile. Those fields stay null for good, and I say so in a comment so nobody expects them to be filled. The edge case is on the caller side. Anything that calls, say, getTipText().setText(...) on this holder will throw, so those paths need a null guard or need to run only for layouts that really provide the view. That still needs a look wherever these getters are used. The new fields take android.view.View, so I need that import.

Outside this class, every place that wires the holder, and probably a builder or factory that calls the old setter names, has to move to the new names in the same step. So do readers in PendingOrderView and wherever else the old getters appear. The parallel renames in OrderActionViews go with this too. I also keep the existing notes: setters do not null-check, and replacing the view switcher does not update the other fields.

A test should set each field through its new setter and read it back through the matching new getter, asserting it is the same instance. That check is strongest for the pairs whose names diverge: markups with getItemsRecycler, order items with getExtrasRecycler, the rider card with getStatusLayout, and the capacity banner with getStoreLayout. It should check that getItemCountText and getItemsText return the same view, and that every layout-absent getter returns null on a fresh holder.